When a doorbell rings and the user opens the ringing screen, the camera's live stream starts playing. If the user then hangs up with the decline button, the app can crash. The player thread can report a state change after the screen has stopped and released its streamer. That report then fails on a background thread, and on a phone that kills the whole app. Hanging up during a live call should close the screen cleanly, with no thread failing afterwards. A test should cover this path.

In DoorbellRingingActivity, the playback listener's onPlaybackStateChanged2 calls streamer.stopAudio() directly in the Ended, Buffering and Paused cases. The callback comes from the player thread. Meanwhile onStop releases the streamer and sets the field to null. So after a hang-up, a late Ended or Paused report dereferences a null field on a thread that has no handler, and the app dies. I think the fix belongs in the callback itself: read streamer once into a local at the top and call stopAudio only when that local is non-null. Trying to delay onStop, or to make the player stop reporting first, would be harder to make airtight. Reading the field once also avoids a check-then-use gap where the field goes null between the null test and the call. When the streamer is already gone, skipping stopAudio is fine because it was released anyway. The UI updates still go through runOnUiThread as before.

The existing test in DoorbellRingingJobC10Test only checks that an RTSP request for /cameras/101/live went out, then tears the screen down. It never reaches real playback, so the crash path is never exercised. I want the test to set up the pass-through decoder from LivePlayDialogJobC1Test during setup so frames actually play. It should then wait up to 15 seconds for text_live_label to be shown.

For the hang-up itself, the test should install a default uncaught-exception handler that collects errors into a CopyOnWriteArrayList, since they arrive from other threads. Then it clicks btn_decline, asserts the activity is finishing, runs pause, stop and destroy, and settles for 3000 ms. Finally it asserts that nothing was collected, printing the list on failure, and restores the previous handler in a finally block.